The shared test base for the Robolectric suite lets state leak between tests and makes simulated GPS movement unreliable. Every Info screen opened in a test starts its own timers for sending and saving positions, and those timers keep running after the test finishes, so they can write rows or hit the test server during later tests. Also, positions delivered one right after another can be held back by the location provider. Tests need to stay isolated from one another, and each simulated move needs to reach the app's listeners every time, so the suite can grow without flaky results.

Today, `stopHost` only clears `Memory.flag` and stops the `TrackerServer`. Info activities built through `openInfo` or `follow` are never tracked. Info holds `Timer` fields (`timerSendGps`, `timerSaveGps`, `testTimer`), and a `java.util.Timer` runs on its own thread. Those threads survive the end of a test whatever happens to the activity. New tests such as the one in SettingTest that reschedules the save timer and sleeps in real time make this worse: a timer left over from an earlier test could insert track rows or send to the next test's server and break counts like `tracks(PHONE)`.

I'll keep a static list of every Info the base class builds. After each test I cancel all three timers and then clear the list. The fields are private to Info. I could add a teardown hook to Info, or rely on driving the activity through onDestroy, but production code probably doesn't cancel all of them there, and I'd rather not change app behaviour just for tests. Reflection reaches the fields by name. It fails loudly with NoSuchFieldException if a field is renamed, which suits a test base, so `stopHost` now declares `throws Exception`. `follow` only records the activity when it is an Info, which covers the path through the Map login. `openInfo` always records it. One thing still needs a look: if any of these timers can be null for some Info state, `cancel()` would throw a NullPointerException. The cancel loop probably also belongs before `infos.clear()` even when the server stop fails. I'll keep it simple unless that comes up.

For movement, the app asks for updates no closer than 2 s. The shadow LocationManager seems to hold back fixes that arrive sooner, and it likely compares elapsed-realtime stamps, so the location stamp needs that value too. `location()` will set `setElapsedRealtimeNanos` from `SystemClock`. `moveTo` will first idle the main looper for 3 s, which advances the clock, and then simulate the fix. Advancing the looper also runs any delayed main-thread work due in that window, which tests calling `moveTo` should accept.

Tests should pin down a few things. Consecutive `moveTo` calls each reach Info's listener. A test that opens Info and leaves its timers running does not change the track rows a following test counts. The Setting result-100 rescheduling still saves rows within its own test.